The admin REST API can only read: a client can get a realm's representation and locate a realm by name, but it cannot import a realm, create users, or manage organizations. Requests to these paths are not routed to anything today. Under /admin/realms we need: POST to import a realm, POST /{realm}/users to create a user, POST /{realm}/organizations to create an organization, and add, get and remove members under /{realm}/organizations/{org-id}/members. We also need a way to list the organizations a member belongs to. Without these, clients cannot set up a realm with users and organizations through the API.

In this startup setup class, every endpoint the server can route is registered as a ResourceClass with a list of ServerResourceMethod entries. Each entry pairs an HTTP method and path template with a method name, its parameters, and an invoker taken from the recording context by a proxy key. The realms resource currently has one sub-resource locator, getRealmAdmin on "/{realm}". The realm resource has only GET "/" mapped to getRealm. No other classes are registered as locatable. This is why the only admin calls that work are reading a realm.

The handler classes are being written elsewhere: UsersResource.createUser, OrganizationsResource.create, get and getOrganizations, and OrganizationMemberResource.addMember, get, delete and getOrganizations. Writing them is not enough, because nothing reaches them until they are registered here. I follow the pattern already in the file. On the realms resource I add a POST "/" entry for importRealm that consumes application/json and takes a RealmRepresentation body. On the realm resource I add two locators with a null HTTP method, "/users" and "/organizations". Then I register UsersResource, OrganizationsResource, OrganizationResource and OrganizationMemberResource as locatable classes, each with an empty path and its own bean factory. The nesting follows the URLs: organizations, then "/{org-id}" to one OrganizationResource, then "/members" to the member resource, which maps POST "/", GET and DELETE "/{member-id}", and GET "/{member-id}/organizations". I could mount the member endpoints directly on OrganizationsResource with longer templates. Locators are the pattern the file already uses for realms, though, and they match the constructors, which take the resolved organization.

Path parameter names must match the templates exactly: "realm", "org-id" and "member-id". A mismatch would give nulls at runtime rather than a startup error. The body-taking endpoints all declare application/json as the consumed type. addMember takes a plain String body, so clients will send the user id as a JSON string. The handler strips surrounding quotes and whitespace. It returns 404 when the user is unknown and 409 when the user is already a member. The member-organizations route appears twice: once under OrganizationsResource as "/members/{member-id}/organizations" and once under the member resource. The second delegates to the first. I still need to check that the two templates cannot clash.

Every proxy key I reference, such as proxykey466, proxykey268 and proxykey391 through proxykey214, has to exist in the context. Otherwise the cast from getValue fails at startup. Their numbering is unclear to me, so I will check each key against where the context is populated. The two getOrganizations entries declare a List signature but a "java.util.stream.Stream" return class. I need to look at how the runtime uses that field before trusting it to serialize the list correctly.

Beyond this file, the realm import handler and the RealmAdminResource locator methods that return these new objects probably need a look. The same goes for MemberRepresentation, MembershipType and the provider methods addMember, getMembershipType, removeMember and getByMember.

A test should run the full flow over HTTP. It imports a realm, creates a user, and creates an organization, checking for 201 with a Location header each time. It then adds the user as a member and gets 201. Adding again returns 409. GET on the member returns the user with an UNMANAGED membership type. Listing the member's organizations returns the new organization. DELETE returns 204, and a later GET on that member returns 404. It should also check the 400 responses for a blank user name and a blank organization name, and the 409 for a duplicate username.